AppConfig can only give the privacy policy and privacy agreement URLs when the caller is an AhfwBaseActivity. Code that holds only a Context, such as PolicyUrlProvider, has to rebuild the same URLs itself. Any Context should be able to get them, so the URL format is defined in one place.

Today getPrivacyPolicyUrl and getPrivacyAgreementUrl in AppConfig take an AhfwBaseActivity<*, *>. Each builds "privacy-policy/app-client" or "privacy-agreement/app-client" with pkg_name from getPackageName2 and channel from getChannelName, then prefixes getBaseUrl. Those helpers work from whatever is passed, so the activity type adds nothing beyond being a Context. Because of that restriction, PolicyUrlProvider has its own private url() that copies the query format, and the two copies can drift apart. The fix is to widen both parameters to Context and drop the AhfwBaseActivity import. I prefer that to adding overloads, which would keep two entry points.

PolicyUrlProvider then calls AppConfig directly and its private helper goes away. Existing activity callers still compile, since an activity is a Context. A test should check that, for a plain Context, each method returns the base URL plus the path with that context's pkg_name and channel, unchanged from before.